Protocol exposes its hostname through an accessor and builder setter called "label", while the stored field, the database column and the JSON key all say hostname. Callers have to remember the mismatch. The accessor and setter should be called hostname so the API reads the same as the data.

Right now the abstract Protocol declares getLabel() and Builder.setLabel(String). The $AutoValue_Protocol implementation backs both with a field named hostname. Its equals() also compares that field against that.getLabel(). The value ends up in protocol_table_hostname and in the "ikev2_hostname" JSON field, so "label" is the only place the wrong name appears. The other accessors also differ from their field names: getAuthType reads remoteId, and a test comment says port maps to id and transport to name. But hostname is the one I'm fixing here, and I'm leaving the others alone.

This is a pure rename: getHostname() and setHostname(String) on Protocol, its Builder, $AutoValue_Protocol and JsonProtocol. Every caller has to move with it, including the Parcelable writer, the JSON mapper, ProtocolDao's two write paths, the cursor delegate and the database test. I'm not adding a deprecated getLabel alias, because every caller can be updated at once. Behaviour stays the same: the empty-string fallback for a null hostname in the cursor delegate is kept, and equals() still handles null. The existing test, which stores "vpn.example.net" and reads back protocol_table_hostname, should keep passing with the new setter name.